The sticker view holder stores a drawable resource id, but it calls the value a "sticker number". The same mislabel shows up in the share activity, where the value is passed as a "sticker name". Readers then think it is an ordinal or a file name. The naming should say plainly that the value is a drawable resource id, and no behaviour should change.

Today the grid adapter resolves each item's name with getIdentifier and hands the result to StickerViewHolder.setStickerNumber, which stores it and calls setImageResource with it. On click, the activity reads getStickerNumber, converts it to a String and passes it to shareSticker, whose parameter is called stickerName. From there it goes to saveStickerToFile, which parses it back to an int, as the comment says. So "number" and "name" both mislead: the value is always a resource id. The existing comment has to explain this because the names don't.

I'll rename the field, getter and setter to stickerId, getStickerId and setStickerId. I'll rename the shareSticker parameter to stickerId and update the comment. This is purely a rename, so the one caller in the adapter and the test assertion on the holder's value must switch to the new accessor. The test should still check that the cell's holder carries R.drawable.funny_stickers2, which shows the id still flows through unchanged.